Launching an activity in the Robolectric harness hangs when the screen runs a never-ending animation, such as a barrage of scrolling comments. Frames should arrive as simulated time advances, as on a real phone, so tests can start such screens and keep running.

Today AppRun.start resolves the activity class from the intent and drives it through Robolectric.buildActivity(...).setup() using Robolectric's default choreographer behaviour. By default frame callbacks probably fire without the clock moving. An animation that reposts itself every frame, like a barrage, then keeps the main looper busy at a single instant, so setup or later idling never returns. My fix pauses the shadow choreographer and gives it a 16 ms frame delay before the activity is built. Each frame then requires the clock to move forward, and an endless animation stays bounded by how far a test advances time. I set this in start, not in each test, so every launch behaves the same. Since it is static state, it probably stays in effect after start returns.

Other fixes follow from real frames firing. PenLoadingView's teardown can reach recycle() with a null gifDrawable, so it needs a null guard. Animation-driven code elsewhere may also need a look. A test should start a barrage screen, advance the clock, and check that it returns without hanging.